The alarm scheduling code does its work through helper classes and methods with unclear short names: a logger call, a database accessor, an id generator wrapped in a tracking object, and a helper that fills the alarm intent. It is hard to tell what any of it does or whether it matches what the work manager's alarm service expects. I want the same scheduling and cancelling behaviour written directly against the work manager library's own public types and methods. Then the code can be read, checked and maintained without the indirection.

Right now `AlarmScheduler` cancels and schedules exact alarms for a work id. `cancelAlarm` builds an `ACTION_DELAY_MET` intent for `SystemAlarmService`, fills it through `b_2.e(intent, workId)`, looks up the PendingIntent with FLAG_NO_CREATE, and cancels it if one exists. `scheduleAlarm` gets a DAO via `workDatabase.A()` and reads stored info with `b(workId)`. If an id is stored in field `c`, it cancels and re-sets the alarm with that id. If not, it makes a `g_2(h_2(workDatabase))`, calls `nextId()` inside `runInTransaction`, stores a new `j_2(workId.a, workId.b, id)` with `a(...)`, and sets the alarm. The logic is fine. The trouble is that none of these names says what it is.

These are all work manager concepts: SystemIdInfo, SystemIdInfoDao, WorkGenerationalId, the Logger, and IdGenerator. So I will import the library types directly. I will keep the aliases `j_2`, `k_2` and `p_2` so the public signatures of `cancelAlarm` and `scheduleAlarm` stay unchanged, and callers elsewhere probably need no edits. The opaque calls then become `systemIdInfoDao()`, `getSystemIdInfo`, `systemId`, `insertSystemIdInfo`, `workSpecId`, `generation`, `Logger.tagWithPrefix` and `Logger.get()`. I could keep `b_2.e` and the `h_2` wrapper and only rename the rest. But that keeps an unexplained helper between this code and the library, which defeats the point.

For the intent, I will put the extras inline as "KEY_WORKSPEC_ID" and "KEY_WORKSPEC_GENERATION". This is the part to check carefully. The keys must match exactly what `SystemAlarmService` reads back, or the delay-met command will not find its work spec. I still need to confirm that `b_2.e` wrote exactly these two keys, with the generation as an int, and nothing more. Both `cancelAlarm` and `setExactAlarm` must fill the intent the same way. That keeps the two paths consistent, though the PendingIntent match itself probably depends on the action, component and request code `alarmId` rather than on the extras. The id generator now takes the database directly, and `nextAlarmManagerId()` replaces `nextId()`. I need to check that the constructor in our library version accepts a `WorkDatabase`. I will keep the `runInTransaction` wrapper so the allocation stays inside a transaction as before.

The edge cases stay as they are. If the DAO returns null, a new id is allocated and saved before the alarm is set, so a later call finds and cancels it. If `alarmManager` or the PendingIntent is null, cancelling does nothing. The odd `Logger.get().javaClass` and `workId.toString()` statements keep their current effect of doing nothing visible. This fits a broader cleanup: other settings code moves to `getUserPrefs()`, and the Moshi adapters move to `emptySet()` instead of a custom annotations constant.

A test should cover both branches of `scheduleAlarm`. With a stored SystemIdInfo, the stored `systemId` is reused and no new row is inserted. With none, one row is inserted with the work's spec id, its generation and the generated id. A test should also check that the intent given to AlarmManager carries both extras with the right values, and that `cancelAlarm` for the same work id and alarm id finds and cancels that alarm.